Several nested message classes inside OrdersHistoryMessage (ScreenTypeChanged, OrdersLoaded, NextPageOrdersLoaded, InputChanged, OrderMessageWrapper, OrderLoadErrorReceived, OrderLoaded) do not compile. Their constructors run a parameter null check before the call to super(), and Java requires super() to come first in a constructor. Because of this the orders-history feature cannot be built. These constructors should compile and should still reject null arguments the same way they do now, so that a message never carries a null screen type, order list, text, wrapped message, error or order.

Each of these constructors calls Intrinsics.checkNotNullParameter on its reference argument and only then calls super(), followed by the field assignments. javac rejects any statement before an explicit super() call. The null checks are correct in intent; they are just placed where the language does not allow them. OrderLoadErrorReceived also takes an int orderId, and only its Throwable error is checked, which is right because a primitive cannot be null.

The smallest fix is to move each check to just after super() and keep it ahead of the field assignments. That keeps the behaviour: a null argument still throws with the same parameter name, and no field is ever assigned a null. The only difference is that the superclass constructor now runs before the check. It is a no-argument super() and none of these arguments is passed to it, so that order should be harmless. I could also drop the checks, since a null in these fields would fail later anyway. But that pushes the failure away from where the bad value came in and loses the named parameter in the message, so I keep them. The same pattern probably appears in other files in the project, and each of those needs the same reordering so the whole module compiles.

A test should construct each of these messages with a valid argument and check that the public final field holds exactly what was passed in. It should also check that passing null throws the same null-check exception naming the parameter ("screenType", "orders", "text", "orderMessage", "error", "order"). For OrderLoadErrorReceived, a test should also confirm that orderId is stored alongside error. Beyond that, the main proof is that the module compiles again.